Several bottom-sheet dialogs built on BaseBottomSheetDialog each override the layout-params hook just to make the sheet full width and as tall as its content. This copy-pasted sizing should be the shared default, so each dialog stops repeating it and new dialogs come out right.

Right now FeedbackDialogFragment overrides setupLayoutParams. It calls super, then sets the CoordinatorLayout.LayoutParams width to MATCH_PARENT and height to WRAP_CONTENT. OverseaShareDialog does the same thing with the two assignments swapped, which makes no difference. That this is repeated suggests the base default does not already give this size. I plan to make BaseBottomSheetDialog apply match-parent width and wrap-content height itself. Then I can delete these overrides and drop the now-unused CoordinatorLayout import in each file. I could keep the overrides and only add a helper, but that still leaves every subclass having to remember it.

The risk is in other subclasses. Any that rely on the current base sizing, or that set a fixed height, need a look. They should keep or add their own override so the new default does not silently resize them. A check should confirm that the feedback and oversea-share sheets still fill the width and wrap their content once the base applies the sizing. It should also confirm that a subclass override still wins, because it runs after super.